The error-reporting code uses two class names, Settings2 and LogLevel2, that say nothing about what they hold. Settings2 can hold SDK version parts, a tag map, the executors or a callback. LogLevel2 is the severity sent with each report. The numbered names make the logger, client and event code hard to read, and hard to search for. Rename these types, and the tag-merge helper on the settings class, to descriptive names. Reporting behaviour must not change: same context merging, same levels sent, same network path.

Today ContextLogger stores its context as a Settings2. The constructor copies only the tag map and keeps just the delegate from the given logger. withContext builds a kind-3 Settings2 and merges the parent's tags with putAll2, then the child's, so the child wins on duplicate keys. log hands SentryClient.send a fresh HashMap copy of the context along with a LogLevel2. The only problem is naming. The "2" suffixes give no hint that the class wraps a tag map, executors and the like, or that the enum is the severity level that SentryEvent turns into its "level" JSON field.

I'll rename Settings2 to ReportingSettings, LogLevel2 to SentryLevel and putAll2 to putAllTags. I'm keeping everything else as it is, including the untyped value field and the kind-number constructor. Splitting the class by kind would be the bigger cleanup the code invites, but it would change construction sites in DebugMeta, ContextLogger and the singleton, and that goes beyond a rename. The enum's members FATAL and ERROR keep their names, so the level strings serialized into events should stay the same. That depends on toString, which probably still needs a look.

Every user has to move at the same time. That means the Logger interface's withContext signature, SentryClient's send and withContext, SentryEvent's field and constructor, DebugMeta's casts, NetworkClient's executor lookup, and the import and call in AppInitializer. Any test should pin down that a child context overrides parent keys. It should also check that the delegate receives a copy rather than the logger's own map, and that the event JSON still carries "ERROR" as its level.